The goods-selection screen and several other goods and coupon screens guard their lists and strings with helper calls whose names (a_2.a, a_2.b, b_2.d) say nothing about what they check. Readers have to infer from each call site whether it tests for empty, non-empty, null or blank, which makes the selection, preselection and category logic hard to review or change safely. Each check should read as the standard, clearly named library check it actually performs, with no change in behaviour, including when a list or id is null.

The selection presenter currently decides almost every branch through calls named a_2.a, a_2.b and b_2.d, imported from i.a.a.a and i.a.a.c. Judging from usage, a_2.a is an emptiness test on a collection. When it holds for mPreselectedIds, the list is replaced with a new ArrayList, and the same call negated guards the iteration over incoming items and over mGoodsList. a_2.b is its positive twin, guarding loops over mGoodsList, mSelectedIds and mPreselectedIds. b_2.d on the category id decides whether cid or pid becomes mCategoryId. The code does nothing wrong, but nothing in the names tells a reader which of those meanings applies.

The fix I want is to say what each check means by calling Apache Commons directly. CollectionUtils.isEmpty replaces a_2.a, CollectionUtils.isNotEmpty replaces a_2.b, and StringUtils.isNotEmpty replaces b_2.d. I could write local null-and-size checks inline, or add a small utility class of my own. Either way the project gains another home-grown helper, which is the very problem, and the commons names are ones any Android or Java reader already knows. The other files in this effort take the same path. In those, b_2.b becomes StringUtils.isEmpty, b_2.a becomes StringUtils.substring, and the scanner and divider classes get their real library names, so this file should match.

Null handling is the main edge case, and it has to stay exactly as it is. mPreselectedIds arrives through ARouter injection and can probably be null. The old check turned that into a fresh list, and CollectionUtils.isEmpty also returns true for null. mGoodsList is only set from a response's getList(), so it may be null when onActivityResult runs or when the filter toggles. isNotEmpty and negated isEmpty both tolerate null there. For the category id I have to be sure the old b_2.d meant "not empty" and not "not blank". With StringUtils.isNotEmpty, a whitespace-only child id still wins over pid, and I should confirm the earlier helper behaved the same way before choosing isNotEmpty over isNotBlank. I keep the negated forms such as !CollectionUtils.isEmpty(list) as they are, so the control flow reads the same as before and nothing is reordered.

The logic around these checks does not change. The max-count arithmetic on unchecked goods, the clearing of mSelectedIds and mSelectedGoods, the re-checking of selected and preselected ids on reload, the duplicate filter in load-more, and the cid/pid fallback all stay as they are. Only the predicate names differ.

Other places need the same treatment so no call to the old helpers is left behind: the preview, coupon list, check, remove-coupon, edit, multi-select, parent-category holder, category converter and add-parent screens at least. The build probably needs commons-collections4 and commons-lang3 declared as dependencies, and that still needs a look. Once nothing references the i.a.a packages, those imports can go.

A test should pin down the behaviour I claim is unchanged. A null or empty preselected list should end up as an empty list with no selection. A null mGoodsList should make select-all a no-op and should not make clear or onActivityResult throw. The selected and preselected ids should come back checked after a reload. Load-more should drop items already in mGoodsList. An empty or null child category id should fall back to the parent id, while a non-empty one is used as is.